The integration rule dialog sets its window gravity with the bare number 17, and a comment is needed just to explain that this means centered. Express the centering intent directly so readers don't have to decode the number. The dialog must stay centered as it is now.

In IntegrationRuleDialog, the window setup gives the dialog a transparent background via ColorDrawable(0), then sets window.attributes.gravity to 17. A comment notes that 17 equals Gravity.CENTER, being CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but the comment only exists to decode a magic number. If someone edits the number and leaves the comment alone, the two disagree quietly.

I'll use the platform constant Gravity.CENTER, which needs an import of android.view.Gravity, and remove the comment because the constant says the same thing. The value is unchanged, so the dialog still renders centered and nothing else needs to move. I'm leaving the ColorDrawable(0) line alone because its comment already explains what the 0 means. There's no behavior to test beyond checking the dialog still appears centered. Other magic gravity values elsewhere in the project probably deserve the same cleanup.